The ringtone player screen misbehaves in several ways. Dragging the seek bar jumps to the wrong spot. Rotating or otherwise leaving the screen without Back leaves the player running. If a stream fails to load, the play button stays stuck and later presses do nothing. Pressing Back during a download still closes the screen. A failed download still opens the contact picker, the share sheet or the save flow, using a partial file. Picking a contact leaks cursors, and saving a ringtone inserts a second, duplicate media entry. Each of these should behave correctly.

The seek bar works in percent, but its change listener passes `progress` straight to `mediaPlayer.seekTo`, which takes milliseconds. Dragging to the middle of a five-second clip therefore seeks to 50 ms. The touch listener already converts with `durationMs / 100 * progress`, so I'll use the same expression in the change listener. A test can fire `onProgressChanged` with 50 on a five-second clip and expect a position of 2500.

Lifetime is the bigger problem. Only `stopAndExit` releases `mediaPlayer`, and only Back calls it. A rotation or a system teardown goes through `onDestroy`, which handles just the banner, so the player keeps going. `progressUpdater` also keeps reposting every 60 ms, because it only stops once the player is null. I'll release and null the player in `onDestroy` as well. Nulling it ends the updater loop. The test should destroy the activity through its controller and check that the shadow player reaches END.

That release creates an edge case. `PreparePlaybackTask` prepares in the background and finishes on the main thread. If the user leaves while it is still running, `onPostExecute` finds `mediaPlayer` null and must return instead of touching it. The failure case also needs fixing. When prepare fails, the old code carries on as if it succeeded, and the player holds a data source it never prepared. I'll keep a `prepared` flag on the activity and combine it with each result by OR, so that once playback is prepared, later presses just resume. If the player has still never prepared, I'll reset it, clear `playing` and show the play icon again, so the next press sets the source from scratch. The test should make the first prepare fail, then press again and expect playback. It should also press play, let the player reach PREPARED in the background and press Back before the result runs, which must not crash.

`stopAndExit` currently releases the player and the banner before it checks whether the download layout is visible. It then only toasts and skips `finish()`, yet `onBackPressed` calls `super.onBackPressed()` anyway, so the screen closes in the middle of the download. I'll move the visibility check to the top so that it toasts and returns with nothing released. `onBackPressed` will call super only when `isFinishing()` is true.

In the download task, any exception is logged and the method returns null, so `onPostExecute` cannot tell a failure from success and acts on `pendingAction` with whatever was written. I'll put the streams in try-with-resources so that they close on error, delete `ringtoneFile` on failure so that no later tap picks up the partial file, and return the error string. `onPostExecute` still hides the progress layout in both cases, which is what lets Back finish the screen again. On error it shows a short toast and does nothing else. A zero content length throws ArithmeticException, and that now falls into the same path.

Finally, the contact path closes `query` on only one branch and never closes `phones` or `cursor`. I'll close each one once its block is done. In `saveToMediaStore`, a second `insert` through `getContentUriForPath` repeats the row that is already inserted for the default ringtone. I'll drop it, along with `uri2` and the `Objects` import it needed. The list screen's preview player and the splash screen's delayed handler probably need the same `onDestroy` cleanup, and I'll check them.